The exchange sort in SortDemo.sortDescending uses local names like bindArray, lengthArray and binder that say nothing about what they hold. This makes a short routine harder to read than it should be. The names should say what each variable is, and behaviour must not change.

Right now sortDescending builds a three-element int array, keeps its length in a local, and runs a nested exchange loop. It swaps bindArray[q] and bindArray[i] through a temporary whenever the earlier slot is strictly smaller. The logic is fine, but bindArray and binder read as if they mean something about binding, and lengthArray is wordy. The other sort and sum helpers around the project are getting the same cleanup. I want to use the same vocabulary here: values for the array, length for its size, temp for the swap holder. Then the routines read alike.

This is a rename and nothing more. I keep the loop indices q and i, the strict less-than comparison, the bounds and the comment unchanged. The comment still holds: on the all-zero array no swap happens. Nothing outside the method refers to these locals, so no other code needs updating. No test is needed beyond confirming the class still compiles and the method still leaves the array as it was.